The factor card binding only exposes its root LinearLayout, so code that fills the card in the PDF view cannot reach its title, icon, value, grade, date, or the grade and date cards. We want those child views bound by id, so the PDF code can populate the card.

Right now ResourceIds ends with the pdf summary ids (pdfSummaryTitle, pdfSummaryDates, pdfSummaryRows) and has nothing for the factor card's children. FactorCardBinding.bind only null-checks rootView and wraps it as a LinearLayout, so callers get no typed handle on anything inside. To bind the children the way other bindings do, with ViewBindings.findChildViewById, I need int constants for each id in ResourceIds. I'm adding factorCardTitle, Icon, Value, Grade, Date, the four grade cards 97/90/83/73, and DateA/DateB, each pointing at the matching R.id.factor_card_* entry.

The binding then throws when any child is missing instead of returning half-filled fields. So the layout must really declare all eleven ids, and the view types must match: TextView, ImageView, MaterialCardView. That still needs a look against the XML. A test should inflate factor_card, bind it, and check that every field is non-null and that a layout missing an id fails in bind.